When accepting education suggestions during sign-up, a suggestion whose education fails to save is silently skipped and the loop continues. The user gets no feedback and the list may look out of sync. A failed save should stop processing and refresh the list on this screen.

Inside the coroutine in SignUpEducationListViewModel, I iterate over educationSuggestionsStates. For each suggestion I call saveEducationUseCase.saveEducation with the converted model and the available course. On SaveEducationResult.Success I accept the suggestion and track the update. Any other result falls into an empty else branch, so that suggestion is dropped without anything happening and the next one is tried. The user then ends up with some suggestions saved and others quietly missing. Nothing on screen shows that a save failed.

On a non-success result I want to call loadEducation() and then return@launch, which stops the rest of the loop. Suggestions already saved and accepted stay as they are. Reloading makes the list show what was actually stored, and I avoid adding a new error path. Whatever runs after the loop in this coroutine is skipped on failure. I still need to check that it is only the success-path wrap-up. A test should check two things. A failure on the second suggestion must mean the third is never saved. The list must be reloaded with the first suggestion's education still accepted.